Several page fragments (warmup, workout, test) offer the video download dialog whenever their video is missing. Each of them repeats the same "is one already open" check against a public tag. The "show it only once" rule should live in the dialog itself, so pages cannot get it wrong or stack dialogs.

Today VideoDownloaderDialog exposes a public TAG. Every page fragment that lacks its video combines getUserVisibleHint() with getFragmentManager().findFragmentByTag(VideoDownloaderDialog.TAG) == null, then calls show with that tag. The duplicate guard is copied into many warmup, workout and test fragments. Any new caller that forgets the check, or passes another tag, would let resumed pages stack a second dialog.

I'll move the guard into the dialog as a method that takes the FragmentManager, looks up the tag and calls show only when nothing is found. TAG then becomes private, though a caller can still bypass the method by calling the inherited public show with a tag of its own. Each fragment keeps its getUserVisibleHint() condition and switches to the new method. The "only while none is open" comments in those fragments still hold. A test should check that calling the method twice on the same manager, after the first transaction has executed, adds only one fragment. A pending, not yet executed show is probably not detected by findFragmentByTag, which is no worse than before.